The auto-place module no longer lines up with the helpers and settings it depends on. Its hover check, its place-timer reset and most of its PlayerModule setting lookups point at names that have changed, so it fails to build. Bring it in line so that placing respects the configured delay, rotate, swing, range, sneak and reach options again.

Right now AutoPlaceModule routes isHovered through HitBoxUtil.isHovered. In the placement path, it waits until SlideAnimation.hasElapsed says the delay (times 100) has passed on PlayerModule.placeTimer, then resets that timer with BlockCollisionLambda.reset and calls CommandSuggestions.placeBlock with the rotate, swing, range, sneak and reach values. Elsewhere the timer helpers are being folded into one BlockCollisionLambda.resetTime, which replaces reset, post, stop and unregister at the other call sites. PlayerModule's settings now carry a Setting suffix: delaySetting, rotateSetting, swingSetting, rangeSetting and sneakSetting. The hover check for placement slots goes through HitBoxUtil.isHoveredPlacement.

I'm only renaming here, not adding logic. The casts stay as they are: Number to Double times 100 for the delay, and Number to Int for range and reach. The argument order to placeBlock stays the same, and the early return before the reset stays put, so the timer only resets once the delay has passed. PlayerModule.reach keeps its name, so that lookup doesn't change. I should still check that isHoveredPlacement takes the same parameters as the old isHovered. A test should confirm that a placement fires only after the delay has passed, that the timer then resets, and that each setting reaches placeBlock in the right position.